Several page tests carry their own copy of the same wait loop for moving keyboard focus onto a component before driving it as the operator would. The copies have to be kept in step by hand. Each test should put the focus in a component the same way, through one shared helper.

Right now SpotPagesTest, before choosing gun menu items, spins in waitFor and keeps calling requestFocus on page.applpnl until the KeyboardFocusManager's permanent focus owner is the tab strip. The request has to be repeated because the window may not have focus yet. BasePageTest inlines the same loop for its component c. ApplSetupTest has it as a static focus(Component). These are three copies of one idea, and a fix to any of them would probably have to be made three times.

I will move focus(Component) into PageTestSupport, next to waitFor, and make it public. That class then needs the KeyboardFocusManager import. ApplSetupTest drops its own copy and its now-unused import. The two inline loops become a call to the shared helper. I am keeping the exact semantics: the same check on the permanent focus owner, the same retry, and the same timeout through waitFor. That means the tests should behave the same, including step2GunMenusSendCommandsAndShowTheirDialogs still starting from the tab strip. KeyboardFocusManager imports elsewhere may need a look in case they are now unused.